Our use cases' buildObservable() methods return a custom ObservableResult wrapper from a "reactive" package, and they import ResponseWrapper inconsistently (reactive.response vs result vs response). We want every use case to expose plain RxJava Observables and a single ResponseWrapper type, so the layer is uniform.

Right now EpgContainersTask declares buildObservable() as returning ObservableResult<ResponseWrapper<EpgContainers, Throwable>>, importing reactive.ObservableResult and reactive.response.ResponseWrapper. Sibling tasks are split: some import ResponseWrapper from result, others from response, and a couple pull PostExecutionThread from a bare concurrent package instead of app.concurrent. That mix probably means the UseCase base class and callers are juggling several near-identical types. I'm settling on io.reactivex.Observable and response.ResponseWrapper everywhere because response.ResponseWrapper is already used by some requests, and Observable is the standard type rather than a project-local wrapper.

For this file the body stays as is: the href requireNotNull check and the client lookup are untouched; only the imports and return type change. The UseCase base signature and the mapper factory wrap methods probably need to return Observable too; I still need to check those. A compile of all use cases is the main test, plus a check that a subscriber still receives the wrapped EpgContainers result.